The injection module classes expose their constructor dependencies as Kotlin properties, so Java callers have to go through generated getters. We want them reachable as plain public fields instead, consistently across the modules, so Java code can read them directly without accessor noise.

Right now AuthenticationInjectionModule takes appContext, moduleAdapter, okHttpClient, preferencesInterface, mobileContextListener and logoutListener as public vals. From Java these only show up as getters such as getAppContext(). The private `client` is different: it is only handed out through provideNonRedirectOkHttpClient. I want the public ones compiled as real public final fields, so annotating each with @JvmField is the direct fix. I am not turning them into Dagger provider methods, because the other injection modules (MailSync, Advertising, MailDatabase) get the same treatment, and doing the same thing everywhere keeps the pattern uniform. `client` stays private and keeps its accessor function.

Because @JvmField removes the getters, any Java caller that still uses a getXxx() accessor on these modules breaks at compile time. Those call sites need a look and need to switch to field access. mobileContextListener is a Lazy, so a field read hands back the Lazy itself, the same object the getter returned. A compile of the Java consumers is the main check.